When the read/write check of a storage location fails at the write or remove step, the storage stays mounted. The check should unmount it even after such a failure, so that a failed check does not leave mounts behind.

The check mounts the storage location, appends "Lorem ipsum" to check_rw.txt, removes that file and then unmounts. All of this is one flatMap chain, so the first Left ends it. The comment says so openly: after a failed write, remove and unmount are skipped. That leaks a mount every time the write or remove step fails, which is exactly the case where a user is likely to retry.

I plan to nest the write and remove inside the flatMap on the mount result, so the mounted operations stay in scope as `mounted`. On that inner chain I add a mapLeft that calls `mounted.unmount()` and still returns the original error, so the error reported to the user does not change. On success the outer flatMap(StorageOperations::unmount) still handles unmount. If the mount itself fails, there is nothing to unmount, and that Left passes through unchanged. The unmount result inside the mapLeft is ignored, which keeps the write/remove error as the one reported. Tests should cover three cases: a failing appendToFile, a failing removeFile, and a successful run. Each should confirm that unmount is called once and that the original error reaches ifPresentOrElse.